The signs dialog and the screens that open it use different names for the shared "currently selected sign" field in the app-wide state, and other POI types follow their own naming styles too. The names should be unified so the code that sets the selection and the code that reads it refer to the same field.

The dialog takes no sign from its arguments. It reads it from SimplePoi.getInstance().vmsData.selectedVms and then uses vms.name for the title right away. The button that opens VmsMapActivity writes the sign back to that same field before starting the activity. Other code that sets the selection uses other names; the click listener, for example, goes through a `vms` holder. State for other POI types also uses mixed names such as selectedPark, result, items and setPage. If the writer and the reader name different fields, the dialog gets a null or stale sign. So I am moving all the holders to one set of names: `selected`, `results`, `favorites` and `reset`.

In this file I only need to change the one read and the one write to vmsData.selected. I am renaming the field instead of adding an alias, because two fields for the same selection could drift apart again. Every caller that sets or reads the VMS selection has to move as well, including VmsHome and the click listener, or the build breaks. A test should check that a sign picked from the list or from the map opens the dialog with that sign's name. It should also check that pressing the map button keeps the same selection for VmsMapActivity.